The emulator test harness can only bring up the game one way, from the bundled descriptor with fixed arguments, and gives tests little help beyond the menu. New integration suites need more: ones that start a second emulator run in the same JVM, ones that go from the menu straight into play, ones that read statics of other game classes such as the actors' resting positions, and ones that wait for a field to be filled in. The harness should offer these so the intro, rules and high-score suites stay short and reliable.

Today `start()` hands a fixed descriptor path to `Headless.main`. It then polls for up to 20 seconds until `midlet` is non-null and its class is named "PowerBabe". If a suite starts the emulator again in the same JVM, that check passes at once on the old instance, so the harness would return before the new MIDlet is up. I will add a `start(String[])` that takes the arguments. It records the current `midlet` before launching and also waits until the field points to a different object. The no-argument `start()` keeps its descriptor and just delegates, so existing callers behave as before.

Several suites need to get from the menu into play. Instead of each one repeating the key presses, I'll add `toPlay()`. It presses fire, then the right soft key three times, which brings up the intro. It waits for `game.dialogStage` to reach 200 and `game.screenState` to reach 102, then presses the right soft key again and waits for state 100. The intro suite's own setup goes as far as state 102 and then checks stage 200, which is the reverse of this order. Tests also compare actor positions with the resting row. So I'll add `classStatic`, which loads a named class through the MIDlet's own class loader, and `restY()`, which reads `restPositions[0][1]` from `ActorState`. That loader matters because the suite's classes probably aren't on the test classpath.

Finally, `waitForSet(path)` polls every 10 ms until the value is non-null, giving up after 2 seconds with a message saying the path stayed null. Tests should check three things: a second `start` really waits for a fresh MIDlet, `toPlay` lands in state 100, and `restY` matches where the intro leaves the girls.